The SDK's call sites use inconsistent helper names. Class-presence checks use `isAvailable`, and ad-object lookups are split between `create` and `bind`. The call sites need to align on one naming for the class check and one for the lookup, so every resolver and adapter reads the same way.

In `loadYandexRewardedAd`, the code checks `ClassChecker.isAvailable` for the Yandex `RewardedAd` class. If the class is missing it returns null. Otherwise it casts the adapter config to `YandexRewardedConfig` and calls `AdObjectFactory.create` with `AdCidType.YANDEX_REWARDED_OBJECT`, `RewardedAd::class.java` and the ad view. The other processors and adapters in the SDK make the same calls, and some use `AdObjectFactory.bind` for the lookup. The goal is one name for each operation: `isClassAvailable` for the check and `findObject` for the lookup. Both are existing behaviours, so I am renaming the calls and not changing any logic.

Here I only swap the two call names. The null-on-missing-class path and the fallback to the ad view stay as they are. Every other call site has to move too, because the old names probably go away. A test should confirm that the resolver still returns null when the Yandex class is absent, and returns the found object or the ad view when it is present.